The logger that writes to an on-screen text view builds each log line in a buffer called `ss`. The name says nothing about what it holds. The same cryptic naming shows up in the auth storage code as `prevtid`. Readers should be able to tell at a glance what these locals are. Logging output must not change at all.

Right now the logging method in `TextViewLogger` makes a `StringBuffer` named `ss`. It appends the tag, a colon and the message, then the exception if there is one, then a newline. A Runnable posted to `uiHandler` captures that buffer and appends its string to the view before adjusting the scroll. I'm renaming `ss` to `line`, because it holds exactly one log line, and that makes the closure inside `run()` easier to follow. I'm not switching to `StringBuilder` or a plain concatenated string in the same pass. A pure rename keeps the change easy to review and keeps behaviour identical.

Because the anonymous Runnable captures the buffer, the reference inside `run()` has to be renamed along with the declaration, or the code won't compile. Alongside this I'm renaming `prevtid` in `AuthStorage` to `savedTid` in both `loadAuthCode` and `loadTerminalId`. A test isn't really needed. At most, one could check that the view text stays "tag:msg" plus the exception and a newline.